The login screen, like several other screens, no longer matches the shared helper classes it depends on. It calls the database helper and the request API by method names that probably no longer line up with those classes. It also posts to an endpoint address written directly into the activity, and each screen writes a different host. The login screen should use the current names for the saved-login lookup, insert and update, and for building the login and server-time requests. It should send to the one shared endpoint the rest of the app uses. Remembered-password and cancel-on-back behaviour must stay as it is.

Today `LoginActivity` does three kinds of work against shared classes. On start, if a current user exists, it reads that user's cached login row through the helper's `queryLoginUser`. It treats any flag other than "N" on the first row as remembered. To log in, it builds params with `requestApi.buildLoginParams`, and `requestServerTime` builds them with `requestApi.buildServerTimeParams`; both are then POSTed through `httpUtils.send` to a literal URL. After success it looks the user up again and then calls either `insertLoginUser` or `updateLoginUser`, with "Y" or "N" from `rememberPwd`.

The other screens changing alongside this one show the pattern. The request API methods are now named after the server operations, such as `submitOrder`, `queryTakeAwayDishesByType` and `queryGroupPurchaseOrderDetail`. The `build...Params` style is gone. Those screens also move from a per-activity literal URL to `AppConstants.AXIS_URL`. So the login screen needs `login`, `querySeckillConfig`, `queryUserLogin`, `insertUserLogin` and `updateRememberPwd`, plus the shared constant and its import. It is unclear why the server-time request maps to `querySeckillConfig`. Probably that call is the one whose response carries the server clock, but I still need to check the API class and the `LOGIN_TYPE_CODE_2` response handling before I rely on it.

I could add old-name aliases to the helper and the API class instead. That would leave two vocabularies and keep the scattered URLs. The literal URLs differ between screens in host and even in scheme: one screen uses http, the others https. That alone is a reason to send everything through one constant instead of picking one screen's string. A constant also keeps the login screen in step with wherever the build points the app.

The semantics must not drift. `login` has to receive the same six arguments in the same order: username, the RSA-encrypted password, `loginType`, push channel id, push user id and device model. `updateRememberPwd` takes no login name, and it must keep the existing behaviour where an existing row keeps its stored name. Its arguments stay the user id string, the password and the flag. `httpHandler` still stores the returned handle, so `onBackPressed` can still cancel the last request. The helper is still closed right after the existence check, and the insert/update calls then reopen it through `getHelper()`. I'm not changing that ordering here.

Beyond this file, every other caller of the old helper and API names has to move too. Otherwise the build breaks. That includes the `AppUtils`, `dialogHelper` and `LoadingDialog` renames the sibling screens pick up. I should also check that `AppConstants.AXIS_URL` holds the address the login flow is meant to hit, since this screen's literal address differs from the ones the other screens drop.

A test should pin down several things. The login request must be a POST to the shared URL with the six fields intact. The server-time request must still be sent under the code that the callback treats as the clock response. A user with no stored row must get an insert carrying the typed username, and an existing user must get an update that leaves the stored name alone. The stored flag must be exactly "Y" or "N" to match `rememberPwd`, and on start any stored flag other than "N" must still mark the password as remembered.